The run screens and the run-end check look for habit-rule settings such as hasHabitRule and the app run-status flags in one map. RunAction writes them to a different map on the run manner, so readers never see them. They always fall back to "no habit rule". RunAction should store these values where the rest of the run module reads them.

Right now RunAction writes hasHabitRule, isClockInHabitToDay and related values into RunConfig.getManner()?.habitMap. It does this in both the null-rule and non-null-rule branches and in the RunStatusRule callback. The readers are IRunViewStyleImpl.createRunView and IRunActionImpl, which check the run volume and pace. They now take their values from RunConfig.getManner()?.runConfig. RunDataImpl's getExtras and getExtraData also return runConfig, so runConfig is the single shared extras map. If the writer stays on habitMap, readers get null and treat it as false, and the distance and pace dialogs never show. I'll point every write site at runConfig rather than keep habitMap in step as a second copy. I still need to check whether anything else reads or declares habitMap before dropping it.

One edge case: when no manner is set, the safe call does nothing, as it does today. A test should run the rule action with a null rule and with a joined, clocked-in rule. It should then confirm that createRunView and the end-run check see the matching hasHabitRule value in runConfig.